When a series plays on and the player moves to the next episode, the seek-bar thumbnail previews keep showing frames from the episode that was opened first. Thumbnails should always match the episode actually playing, and stale ones should not appear while the new episode's thumbnails load.

Right now, in PlayerViewModel's init, I derive the IMDb id from args.contentId. I read the API key once and then call ObrelioClient.loadTrack a single time with args.season and args.episode. The result goes into _obrelioTrack and is never refreshed. The launch args only describe the episode the player started with, so after an in-player episode switch the track belongs to the wrong episode. The controller's _uiState already carries currentSeason and currentEpisode, and those follow the episode actually playing.

Instead of hooking every place that switches episodes, I'll map _uiState to the season/episode pair and apply distinctUntilChanged so other state updates don't refetch. Then I use collectLatest so a quick double switch cancels the outdated request. I clear _obrelioTrack to null before each load so the old thumbnails vanish straight away, and a failed load leaves null. Movies are not skipped by this, because the id check only tests for a "tt" prefix, not for a series. A test should switch episodes through the controller and confirm one new load with the new pair, the value passing through null, and no reload when unrelated state changes.